The community fragments hook into a single "reload this tab's data" entry point, but some call it refresh and others call it stopRefreshDelayed, which hides what it really does. The pager adapter and every fragment should share one clearly named hook, so resuming a tab or pulling to refresh reliably reloads its content.

In CommunityAppRankingFragment, refresh() overrides the base-class hook. It sets page to 0 because requestPage increments before sending, so it always asks for page 1. The same method runs from onPullDownToRefresh and from onActivityCreated. Elsewhere, PortalFragment and MediaArticleFragment override stopRefreshDelayed instead. MediaArticleFragment's version posts a delayed runnable that, by its own comment, triggers the refresh indicator and onPullDownToRefresh despite the name. CommunityPagerAdapter.onResume calls fragment.refresh(). The contract of the AbsCommunityBaseFragment hook is split across names that say different things.

I am renaming the hook to reloadData in the base class and in every override. In the ranking fragment that covers the override and both internal callers. The adapter calls reloadData too. Renaming is better than adding a wrapper, because a wrapper leaves both names live. A test should check that reloadData resets page so the first request is page 1, and that adapter.onResume reaches the fragment's reloadData.